Times stored as seconds since midnight are narrowed to Int before they are turned back into a LocalTime. The same read happens in several query paths. Each of them should pass the stored value through as read, so that time columns load the same way everywhere.

Right now, when the reminder row is mapped in RoomQueryFunction, the column is read with getLong and then narrowed with toInt() before TypeConverters.localTimeFromSecondOfDay sees it. ChallengeDaoImpl's relation fetch does the same narrowing for the reminder view's time column. Since the column is read as a long, I'd rather the converter accept that long directly. Then no call site does its own cast, and any range handling lives in one place. Changing the converter's parameter type is the clean fix. Adding another overload would leave both forms around.

Every caller of localTimeFromSecondOfDay has to drop its toInt(), including ones in files I haven't opened yet, so I need to search the project for them. Nearby, ChallengeDaoImpl needs to refer to RoomQueryFunction by its current name, and the link handler should call TypeConverters directly. A test should pin that 3600 reads back as 01:00 and 45000 as 12:30, as the comment states, through both the reminder query and the relation fetch.